When a slide-right animation starts while the shared file lock is already held, its end still releases the lock. This adds a permit nobody took, so the lock stops guarding file operations. An animation should only give back the lock if it actually took it.

Right now onAnimationStart calls FileViewActivity.fileLock.tryAcquire() and ignores the result, and onAnimationEnd always calls release(). Since tryAcquire returns at once instead of blocking the UI thread, it can fail when something else holds the lock. The unconditional release then hands back a permit this listener never got. If fileLock is a Semaphore, which the tryAcquire/release pair suggests, the permit count probably grows past its limit and the lock stops excluding anyone.

I keep tryAcquire, since blocking the UI thread is not an option. I record its result in a field on the listener and release only when it is true, clearing the flag first so a repeated end callback cannot release twice. Other animation listeners that take fileLock the same way probably need the same fix, so they still need a look. A test should hold the lock, run start then end, and check that the available permits do not change. It should also check that the normal acquire-and-release path still restores the count.